In SpriteAnimator, several comments and parameter names no longer match what the code does. The motion-table comment says each entry holds speed and scale. The bounds example speaks of minX where the value is mapWidth. setVelX and setVelY take arguments named fixedSpeed and fixedScale. I want the names and comments to describe the velocity and acceleration values accurately, so readers are not misled.

The constructor reads four values per motion entry, at index (frameData[0] & 0xFF) << 2. The comment above that read calls them speed, scale and x/y acceleration. But setVelX and setVelY store their arguments into fixedVelX and fixedVelY, which makes the first two values x and y velocity. The parameters fixedSpeed and fixedScale carry the same wrong idea into the setters. The bounds comment also reads wrong. Its worked example, (125 - 25) * 256 = 25600, is computed from mapWidth, yet the text names minX, which is actually set to the constant 6400.

I'll rename the setter parameters to fixedVelX and fixedVelY. I'll rewrite both comments to name velocity and mapWidth. The new parameter names shadow the fields, so the assignments need this.fixedVelX and this.fixedVelY to reach the fields. The setters already write the fields that way, so the behaviour stays the same.

This is documentation only, and the shifts by 8 stay as they are. Nothing here calls for new tests, though it's probably worth checking that existing callers compile unchanged. They should, since only parameter names change.